The public helpers in our text-formatting class take parameters with names like $this$findWordIndices, $this$localizeDigits and $this$localizeNumber. These names are hard to read, awkward to type, and unclear to anyone calling the methods or reading hints in the IDE. I want every such parameter to have a short, plain name that says what it holds, such as the text or the number. Behaviour, method names and error messages must stay exactly as they are. The same clean-up is wanted in the other helper classes that use this naming.

Right now almost every public static helper in TextFormatter names its first parameter after the method, prefixed with $this$. findWordIndices takes $this$findWordIndices, localizeDigits takes $this$localizeDigits, and the pattern repeats through replaceImagePlaceholders, prependImage, appendImage, localizeNumber and localizeNumberWithResources. The code works, but these names tell a reader nothing about what the value is. They also make long lines longer, for example where replaceImagePlaceholders passes its input to both the SpannableString constructor and findWordIndices. The dollar-sign form is unusual in Java source, and a reader has to stop and work out that it simply means "the thing being operated on."

The fix is to rename each of these parameters after its role. Where the value is a CharSequence or String being searched or decorated, I'll call it text. Where it is the int being formatted, I'll call it number. The appendImage$default helper already calls its first parameter text, so using the same name in appendImage and the related methods keeps the class consistent. I'll keep the method names as they are. Renaming findWordIndices or localizeNumber would break callers for no gain, and the problem is only the parameter names.

One thing I'm deliberately leaving alone is the "<this>" string passed to Intrinsics.checkNotNullParameter. That string is the name reported when a null reaches the method. Changing it to "text" would change the exception message seen by any code or test that matches on it, and this task is meant to change nothing at runtime. The local alias String it = text in localizeDigits could also be tidied, but that is a separate concern and I'd rather keep this change a pure rename.

Because Java binds arguments by position, renaming parameters cannot affect any caller. The edge cases I need to protect are the existing behaviours, and all of them must come through untouched. localizeDigits still returns its input unchanged when context is null. localizeNumberWithResources still falls back to String.valueOf when resources is null, and otherwise formats through R.string.__number. replaceImagePlaceholders still logs through CrashReporter and returns a spannable with no image spans when the number of icons differs from the number of "{image}" placeholders. prependImage and appendImage still build their string around a single "{image}" marker, so an input that already contains one still produces the mismatch path. The only real risk is a missed reference that leaves a stale name behind, and the compiler will catch that.

The same naming shows up in sibling helpers. diffBetween, unitToPluralString and durationToString in TimeFormatter need the same treatment, as do onErrorEmitItemThenError, flatMapIf, getAsObservable, isNullOrEmpty and mapNotNull in RxExtensionsKt, and formatAddress in PersonMappers. I'll pick role names there too: date, unit, timeSpan, source, single, relay, disposable and address. There are probably more files in this style, and I still need to search the project to find them.

Tests should confirm that nothing observable moved. findWordIndices on "{image}{image}" with "{image}" should still return indices 0 and 7. localizeDigits with a null context should return the identical string. localizeNumberWithResources with null resources should give plain digits. replaceImagePlaceholders with a wrong icon count should return text carrying no image spans. Passing null as the first argument to replaceImagePlaceholders, prependImage or appendImage should still fail with a message naming "<this>".